The home top bar's presentation and text-policy types use field names that read poorly next to each other. The auto-play presentation says `enabled`/`supported` where its meaning is whether auto-play is active and whether it is available. The text policy names fields after individual widgets (`compactAutoPlay`, `modePillWidthDp`, `modeSummaryLabel`, `modeButtonLabels`) even though they describe collapsed and compact states. I'd like these renamed to describe state, with the call sites kept consistent and behaviour unchanged.

`resolveAutoPlayPresentation` builds a presentation from `enabled` and `supported` flags and stores them under the same names. The fields describe whether auto-play is on and whether it can be used at all, so `active` and `available` say that more directly. `resolveHomeTopBarTextPolicy` fills `compactAutoPlay`, `modePillWidthDp`, `modeSummaryLabel` and `modeButtonLabels`. Those names tie the data to specific widgets, yet the flag governs several labels (both the processing-mode labels and the auto-play label switch on `compact`), and the width is the collapsed pill width. I am renaming them to `compact`, `collapsedWidthDp`, `collapsedLabel` and `processingLabels`. The values and the logic stay as they are. The width is still the minimum of `collapsedModeWidthDp` and the available width, or 158 dp capped the same way. The labels still pick `compactLabel` or `label`.

While I'm in here, `collapsedModeWidthDp` calls `glyphUnits(label)`. I'll switch that to the receiver form `label.glyphUnits()`, which means `glyphUnits` needs to become, or be given, a String extension. I still need to check where it is declared. The data classes themselves, the composables reading these fields and any tests have to be updated to the new names. Existing tests on widths and labels should pass unchanged. The 84 minimum and 5 units at 1.2 giving 146 are worth pinning.